Every link-table domain that keys rows by a pair of ids, including the meta-rubrics one, writes out its own copy of the Cantor pairing formula for the row id. The copies can drift apart and break the row lookups that `save` depends on. All of these domains should compute the id from one definition.

Today `MetaRubricsDomain` builds `_id` in its content values by writing out (m_id + p_rubricId) * (m_id + p_rubricId + 1) / 2 + p_rubricId. The same expression is repeated inline in the persons, countries, groups, award, serial-genre and movie-season domains. `ChannelDomain` already has its own private `pairRowId` helper. I'll put one public static helper in the base utils package that does its arithmetic in long. Then each domain, and `ChannelDomain`, calls it instead of keeping a local copy, and the channel-only private method goes away.

Argument order matters because the pairing is not symmetric. The meta id must stay first and the rubric id second, as the existing comment's example assumes. The helper takes longs. If `m_id` or `p_rubricId` is an int, the old expression was evaluated in int, so large ids could give different results than before. That still needs a look.

The `parent_id` handling for a zero `m_id` is unaffected. The comment says `save` updates through the same pairing, so I still need to check whether `save` or any other code has its own inline copy of the formula that should also use the helper.

A test should pin down 40 and 3 giving 949, and 10 and 3 giving 94. It should also show that swapping the two arguments gives a different id.